The paged-list ViewModel base class is written against the paging library using short, opaque names such as l_2, t0, z and e_2, and calls like .d(), .b(false), .c() and e(). Nobody can tell what the paging setup does, and it won't line up with the standard Jetpack paging API the rest of the project is moving to. I want this class to use the paging library's real, readable types and methods, with the same page size, prefetch, initial-page and invalidation behaviour as today. That way subclasses and screens that consume the paged list keep working and the code can be maintained.

Right now the class builds everything from names I can't read. There is a lazily built config from t0.e_2.a() with .d(pageSize), .b(false), .e(pageSize / 2), .c(prefetchDistance) and .a(). A data source factory subclasses l_2.b<Int, T> and overrides b(). The LiveData comes from z<Int, T>(...).c(initialPage).b(boundaryCallback).a(), and the boundary callback extends t0.a<T> and overrides c() and a(itemAtEnd). The inline comments say what some of the calls mean: page size, prefetch threshold, initial page, boundary listening. So each opaque call maps onto a known paging operation. I only need to rename. The logic doesn't change.

I'll map each one directly. The config becomes PagedList.Config.Builder with setPageSize, setEnablePlaceholders(false), setInitialLoadSizeHint(pageSize / 2), setPrefetchDistance and build. The factory becomes DataSource.Factory<Int, T> overriding create(). The builder becomes LivePagedListBuilder with setInitialLoadKey(initialPage), setBoundaryCallback and build. The callback becomes PagedList.BoundaryCallback with onZeroItemsLoaded and onItemAtEndLoaded. I could also move to a newer paging model, but that would change how every subclass and consumer works. A one-to-one rename keeps the values and call order the same, so the behaviour should match.

The factory's reuse rule stays as it is. It builds a new loader only when pageLoader is null or the current one reports itself invalid, which is now isInvalid instead of e(). invalidate() still does nothing before a loader exists, because it stays a safe call, now to invalidate() instead of d(). The comment inside create() still mentions e(), so it needs rewording. I'm adding a T : Any bound to both the ViewModel and ItemBoundaryCallback. The paging types I'm targeting probably require a non-null item type. Subclasses that declare T will have to meet that bound, and I still need to check them.

Other code has to agree with this. PagedApiSource<T> is returned from create(), so it has to be a real DataSource<Int, T> with isInvalid and invalidate(). I still need to check and convert it. Screens that observe pagedList now get LiveData<PagedList<T>>. One search activity already imports PagedList under the alias Resource, so that one lines up. Other consumers still need checking. Nearby files are getting the same readable renames for the refresh layout, image compression and HTTP exceptions, so this class will match them.

A test should check the built config: page size equals pageSize, placeholders are disabled, the initial load hint is pageSize / 2 and the prefetch distance equals prefetchDistance. It should check that the first load asks for initialPage as the key. For the factory, calling create() twice should return the same loader while it is valid, and a new one after invalidate(). Calling invalidate() before any loader exists should not throw.